The view models and the screens that read their state use opaque types such as ni.e1_2 for their state holders, and they update that state through a method called j. That makes the state handling hard to read and hard to reason about. The state should be expressed with the standard coroutines MutableStateFlow type and its named operations, and behaviour must stay the same.

Each view model, including ExamViewModel, ExamsViewModel and ExamFinishedViewModel, builds its state through r0_2.b and stores it in fields typed e1_2. The update loops call j(value, newState) until it succeeds, which is clearly a compare-and-set retry. In this screen composable, actualViewModel.state is held in locals typed ni.e1_2. Those locals are used as remember keys and passed to a0.h_2.L together with the lifecycle owner. The types work, but the names hide what these objects are. The fix is to use MutableStateFlow, create it with StateFlowKt.MutableStateFlow, and rename j to compareAndSet.

In this file I only need to retype stateFlow and currentStateFlow. The composer key comparisons and the lifecycle-aware collection stay as they are. Because the field types change across all the view models, every consumer has to move in the same change, StateUpdateContinuation among them. A later look should confirm that a0.h_2.L accepts MutableStateFlow. A test should check that the initial states still match and that concurrent updates still retry until they apply.